Paint and render callbacks across the Lightspeed code use several different types all named PaintContext, imported from different packages (opengl.binding, opengl.context, render.context, paint.context). RectangleOutlineBuilder is one of them. Overrides and helpers that receive the paint context should all take one common GL drawable type. Then implementations agree on one signature and callers can pass the same object everywhere.

RectangleOutlineBuilder implements OutlineProvider. Its prepare override takes a PaintContext from com.luciad.view.opengl.binding, plus two LightspeedView arguments, and its body is empty. The related classes import a PaintContext from three other packages. These include GridLayer.paint, the touch controllers' paintImpl, GLTaskExecutor.getOrCreate and AdvancedLineRenderer.render. So the same parameter has a different type depending on which class you look at. Once the interfaces are moved to ILcdGLDrawable, this override no longer matches OutlineProvider.prepare and will stop compiling.

The fix here is small: replace the import and the parameter type with com.luciad.view.opengl.binding.ILcdGLDrawable. The parameter name paintContext stays, so callers and readers see no change in shape. Because the body is empty, nothing depends on methods of the old type. OutlineProvider itself and the other implementations of prepare probably need the same change, so I still need to check them. The check that matters is that the project compiles, with each @Override still binding to its interface or superclass method.